The door sensor calibration step three screen calls view model methods that are being renamed to describe what they do. The screen's save, retry, done and help actions must keep triggering the same behaviour under the new view model names, so the screen still compiles and works.

Today the save button in `onClick` and the dialog's `onRetryClicked` both call `viewModel.onSaveClicked()`. The doc comment says a retry repeats the same save request. `onDoneShownListener` calls `onDoneShown()`. The options menu handler calls `onMenuItemClicked()` for `ResourceIds.optionsMenuItem`, returns true, and passes other items to super. These names describe UI events rather than what the view model does. The view model is probably moving to action names: `calibrate`, `navigateOnContinue` and `showHelp`. The fragment has to point at those. The overview fragment is being reworked alongside this.

I'm switching the call sites directly rather than keeping the old names as aliases in the view model. Aliases would leave two entry points for each action. Save and retry must both map to `calibrate()`, so a retry still repeats exactly the save request. I still need to check every other caller of the old names, including subclasses, the base class and tests, so none is left pointing at a removed method. A test should pin down three things. Save and retry both invoke `calibrate`. The done callback invokes `navigateOnContinue`. The menu item invokes `showHelp` and returns true, while other items fall through.